A synchronous HTTP request reports success even when the server answers with an error status. The error page then ends up treated as real content, for example shown as the notice text. Only an OK response should count as a success. An error status should still keep its page available to callers.

Right now execute() reads the whole body into data, closes the stream, and unconditionally sets msg.obj to the body and msg.arg1 to 1. The status line is never checked. A 404 or 500 page therefore looks exactly like a good response. Callers that key off arg1 == 1, such as whatever shows the notice dialog, probably display that error page. Failures only set arg1 to 0 when an IOException or other Exception is thrown.

I'll keep reading the body as now, but set arg1 from the response's status code: 1 only for HttpStatus.SC_OK, otherwise 0. That way obj still carries the error page for anyone who wants it. I'm not throwing or replacing obj with a bracketed message, because that would lose the page. It also means a 2xx other than 200 now counts as failure, which seems acceptable for these endpoints. The javadoc needs updating to say this. A test should confirm that fetch on an endpoint returning an error page yields arg1 0. It should also confirm that the notice UI shows nothing on failure.